In the arrow recipe book component's tick, the flag that holds whether the recipe book is open for this menu's book type is called `changedTab`. The name suggests something about switching tabs, so readers misread the visibility sync. Rename it to reflect what it actually holds. Behaviour must not change.

Right now `tick()` in `ArrowRecipeBookComponent` reads `this.minecraft.player.getRecipeBook().isOpen(this.menu.getRecipeBookType())` into a boolean named `changedTab`. When `isVisible()` differs from it, the code calls `setVisible` with that value. The value means "the book is open". It has nothing to do with a tab changing, and the comment right above already says visibility follows the open state. So the name contradicts both the expression and the comment. Anyone debugging tab switching could wrongly think this branch reacts to tab changes. I'll rename it to `bookOpen` in the declaration, the comparison and the `setVisible` call. The logic stays exactly the same.

The variable is local, so no callers need updating. The counter and refresh logic below it is left alone. In the same spirit, `contents2` in `ArrowRecipeCollection` becomes `potionContents`, also a rename with no logic change. No new test is needed. Existing behaviour checks, where the panel follows the open state, should pass unchanged.